The order summary screen's view model no longer compiles against the rest of the app. Its event-flow import points to the wrong package, the buy-product use case no longer accepts a missing delivery-point name, and the state field for promotions has a different name now. The screen should build and behave as before: buying and showing the promotion summary.

I see three mismatches in OrderSummaryViewModel. The first is the import of receiveAsFlow. It lives in kotlinx.coroutines.flow, not kotlinx.coroutines.channels, so I fix the import and leave the Channel-backed event stream as it is. The same import problem appears in the delivery confirmation view model. The second is the buy call. It passes state.value.deliveryPoint?.name, which is usually null for deliveries other than box machine, and buyProductUseCase now probably takes a non-null String. I pass the name with orEmpty() so those orders send an empty string.

I still need to check that the use case and the backend treat an empty name the same way they treated null. The comment above the call talks about a null name and needs updating. The third is the state field for promotions. The success branch of the promotions-summary request writes to promotionOrder, but the state field is now called promotionSummary, so I write there. Anything that reads the old field name needs a look. Tests should check two things: a purchase with no delivery point sends an empty name, and a successful promotions response ends up in promotionSummary.